The advanced refinery and advanced recycler do no fluid work today. Their server-side tick and their exportLiquidToNeighbor methods are empty. The refinery never takes oil from a canister, never refines it into fuel, and never fills a fuel can or a neighbouring tank. The recycler never matches a recipe, so it never produces its item and fluid outputs. Both machines should run a real processing cycle, fill an empty container in their container slot from the product tank, and push product fluid into adjacent fluid handlers.

Both machines extend the shared base class that already owns the tank manager and the IFluidHandler plumbing. Each needs the same two product-side behaviours: filling an empty container sitting in a slot, and offering tank contents to neighbouring tiles. I would rather put these once on the base class as protected helpers that take a slot and a FluidTank than write them twice. Each subclass then only calls them at the end of its tick, and exportLiquidToNeighbor simply delegates with its productTank.

For filling, I ask FluidContainerRegistry.fillFluidContainer for the filled item from the tank's current fluid. I act only when it returns non-null and the slot holds exactly one item. Otherwise a stack of empty cans would be swapped for a single filled one. A null return also covers an empty slot or too little fluid for one container. The amount to drain comes from getFluidForFilledItem on the result, so partial containers are not my concern. For exporting, I walk ForgeDirection.VALID_DIRECTIONS and look up the tile at each offset. If it is an IFluidHandler and the tank still has fluid, I fill it from the opposite side with a copy of the stack and drain whatever it accepted. Re-checking the amount each iteration stops calls on getFluid() after the tank empties.

Each subclass also needs real cycle logic. The refinery empties an oil canister only when all its oil fits and converts up to 1000 mB per cycle. The recycler finds a matching recipe, including after NBT load, and checks that both outputs fit. A test should place a refinery beside a recycler and tick it. It should pin down that the can fills first and that the next batch reaches the neighbour. It should also show that the recycler consumes one input per cycle and that its tank reads 500 after the first cycle.